The building repository implementation no longer lines up with the reworked SDK layer. The API service and the repository contracts have changed shape: renamed parameters, a 3D-model lookup that can now return nothing, a typed degrees-to-radians conversion, and non-null filters for the sale and rent map-id queries. The building repository needs to compile and behave correctly against those contracts again. It also should not be public: it is an implementation detail of the SDK, and consumers should only reach it through the abstract repository, so the public API surface stays small.

Today `BuildingRepositoryImpl` is a public class. Its building-list call passes `GeoFilter(cityId = …)` by name and sends the sort as `sort`. It chains `.also` straight onto `getBuilding3DModel(id)` to cache the result. It stores `toRadians()` directly into `rotation`. Its two map-id overrides take nullable `Filter?` and `GeoFilter?`. All of these assumptions now clash with the updated API service and the abstract contract. Sibling code is moving the same way: `FilterRepositoryImpl` is already internal, and its histogram calls now use `distributionItemsCount`. So the cause is contract drift, not a logic bug.

My plan is to keep behaviour intact and adapt each call site. I mark the class `internal`. I pass `defaultCityId` positionally to `GeoFilter` and send `sort` as `sortType`. Moving `offset` after `limit` is only a matter of order, since both are named. For the 3D model I switch to `?.also`, so a null result is simply not put into `inMemoryCacheRegistry`. That matches how the `NetworkError.NotFound` catch already works: "nothing" is not cached, and a later call asks the API again. The conversion now appears to return a wrapper type, so I take `.value` before copying it into `rotation`. The other branch of the Jalvomex/non-UA check probably needs a look to confirm it does not hit the same type change. The map-id overrides become non-null so they match the abstract signatures and can pass straight through to `getSaleBuildingsMap` and `getRentBuildingsMap`. Callers that used to pass null will need to resolve the filters themselves.

The geo-filter fallback chain stays as it is. It tries the explicit argument, then `appState.geoFilter`, then the country's default city, and otherwise throws `UnknownError`. Tests should pin down four things: `sort` reaches the service as `sortType`, with `limit` and `offset` not swapped; a null 3D model leaves the cache empty and triggers a refetch; the rotation for the Jalvomex, non-UA case equals the radian value; and the fallback throws when neither the app state nor the country supplies a filter.